The mod has no wearable sock-style boots. We want a "phantom_socks" item (id elytramodfox:phantom_socks) that players can equip in the boots slot. It should be registered with the other mod items so it exists in game and shows up in the registration test.

ModItems registers every item through the ITEMS DeferredRegister. That covers HOLY_AXE, MECHANICAL_ELYTRA with a durability of 1023, and the plain KEVIN item. None of them is armor, so nothing can sit in the boots slot. The new socks should behave like armor, so I'm building them as an ArmorItem subclass, PhantomSocks, using ArmorMaterials.LEATHER and ArmorItem.Type.BOOTS. A plain Item like KEVIN couldn't be worn, and writing a custom armor material would be extra work when leather's stats are fine for now. That means ModItems needs imports for ArmorItem and ArmorMaterials.

I'm passing the properties with no explicit durability. The registration test currently lists each id, class and a number (1023 for the elytra, 0 for KEVIN), and I expect the socks entry to read "elytramodfox:phantom_socks PhantomSocks 0". I still need to check how the test works out that number for armor, because leather probably assigns boots a durability of its own. The PhantomSocks class itself still has to be written, and the item will probably also need a model, texture and lang entry.